The coroutine body that sends TV mode back to the TV tab, TabResetEffect, is written against opaque type names like S3.i_2, b4.p, b4.l_2, Q3.c_2, app.coroutine.A_2, M3.C_2 and G1.a_2.F. Nobody reading it can tell what these are, so it is hard to follow and to maintain. The same pattern appears across other coroutine bodies in the project. The wanted outcome is that this class refers to the standard Kotlin coroutine, function, Unit and Result types by their real names. Its behaviour should stay exactly as it is now: reset the sheet and the screen, then switch to the TV tab.

Right now TabResetEffect extends S3.i_2 and implements b4.p. It holds its tab-change callback as b4.l_2, takes and returns Q3.c_2 continuations, and casts its scope to app.coroutine.A_2. It calls G1.a_2.F on the incoming result and returns M3.C_2.a. From how they are used, these probably stand for SuspendLambda, Function2, Function1, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. The arity of 2 passed to super, the create/invoke/invokeSuspend shape, and the Function1 invoke with MainTab.TV all fit that reading. What is hard to read is the names, not the logic. The body checks that $isTvMode is true and $currentTab is not MainTab.TV. It then closes the sheet, sets $currentScreen to TabType.HOME and calls $onTabChange with MainTab.TV. In either case it returns Unit.

I'm swapping every opaque reference for the fully qualified standard name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and Function1, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. I'm not adding imports because the sibling classes being converted in the same pass also use qualified names, and matching them keeps the set consistent. I'm not changing the structure either, such as inlining the casts or dropping create(), so the change stays a pure rename. The other coroutine classes, like ClearPlaybackState, CacheSizeLoader, ResetFlagSuspend and StateSyncCoroutine, get the same treatment. Callers that build TabResetEffect with a Q3.c_2 or b4.l_2 still need a look to confirm the types line up.

A test should pin down the behaviour. With TV mode on and a non-TV tab, the sheet ends up false, the screen is HOME, the callback gets MainTab.TV and Unit is returned. With TV mode off, or with the TV tab already current, nothing changes and the callback is not called. A failed result passed into invokeSuspend should still throw.